Dates that are formatted with a time of day show the wrong hour for anything after noon. A privilege end date of 15:30 reads as 03时30分, and there is no AM/PM marker to tell it apart from a morning time. Afternoon times should show the real hour of the day, 0 to 23, so that end dates and similar timestamps are unambiguous.

formatDateTime in UiTextUtil builds the text from an array of calendar fields: year, month plus one because MONTH is zero-based, day, hour, minute and second. Each field below 10 gets zero-padded. The hour comes from Calendar.HOUR, which is the 12-hour field, and the output has no AM/PM marker, so 15:30 and 03:30 format the same way. One option is to add a marker, but the output is a Chinese 年月日时分秒 string with no slot for one, and a plain 24-hour number is what readers expect there. So I'll read Calendar.HOUR_OF_DAY and update the comment to say the hour runs 0–23. The padding loop still handles single-digit hours, so midnight shows as 00.

A test should pin down an afternoon case. The sign-in flow works for this: set the report buffer's expire time to 2027-01-17 15:30 in the system zone, open SignInScreen, and assert that the bottom-left text reads 特权结束日期：2027年01月17日15时30分00秒. Other callers of formatDateTime will probably change what they show for afternoon times, so their tests may need a look.